Importing a count model zip can leave the loading indicator spinning forever when something fails during import. Leftover files from an earlier import in the temp folder can also get mixed into a new one. Failed imports should end cleanly, with the error logged, and each import should only see its own unzipped files.

In CountModelFragment, the subscribe callback unzips the chosen file into a "temp" folder under AppStorageDirs.getCountModelDir(). It then lists that folder with FileUtils.listFilesInDir and processes the files. Nothing clears that folder before unzipping, so files from a previous import are probably still there and show up in the listing next to the new ones. The subscription also has no error consumer. If anything upstream or in the chain throws, dismissLoading() is never called and the error goes unhandled by RxJava.

I'll call FileUtils.deleteAllInDir(outDirPath) just before DocumentHelper.unzip, so the listing only holds this archive's contents. I'll also pass an RxJava3 error Consumer<Throwable> that logs through LogUtils.e and calls dismissLoading(). That way loading ends on both the success path and the error path. I'm keeping the temp location as it is and emptying it in place, not creating a unique folder per import, so the rest of the flow doesn't change. A test should cover two things. Importing two different zips in a row must leave only the second zip's files in temp. A thrown error must still hide the loading indicator.